The room prices section of the chart screen should show its rows through the shared title/subtitle row type that the rest of the app uses, not through a separate price-only item. Those rows should keep their list-row look, and blank spacer rows and message headers in that section should keep working. The adapter also has to match the current spacer view holder and chip group inflation APIs. Otherwise the screen either stops compiling or shows price rows the wrong way.

In section 2, getItemViewType maps MessageItem2 to 0, RoomPriceItem to 1 and everything else to 2. onBindViewHolder casts the holder to ListItemViewHolder for a RoomPriceItem and binds item.data. RoomDetailItem and FeaturedAdsStatsSpaceItem go to SpaceViewHolder2 through applySpace. The fallback holder in sections 1 and 2 is built with ChipGroupBinding.inflate(layoutInflater, parent). The price rows should now arrive as TitleSubtitle, which carries its row data in item. If only the data source moved to TitleSubtitle, those rows would fall into the else view type and get a SpaceViewHolder2, and binding would then hit the wrong branch or the wrong cast.

So the TitleSubtitle check has to change in both places at once. Type 1 in getItemViewType and the ListItemViewHolder cast in onBindViewHolder must stay paired, and the bind call takes item.item in place of item.data. I am not adding a converter that turns TitleSubtitle back into a price item. Going through the shared type is the whole point, and a converter would only keep the old type alive.

Other parts have to match. The spacer holder's method is now bind, so both spacer call sites use it. ChipGroupBinding.inflate probably expects a RecyclerView parent now. Casting parent is sound here because an adapter's parent is its RecyclerView, but the binding's signature still needs a look. The code that builds section 2's list probably needs updating too. A test should check that a TitleSubtitle in section 2 gets view type 1 and a ListItemViewHolder bound with item.item, that RoomDetailItem still gets a spacer with its heightSpec, and that MessageItem2 still gets type 0.